The test for submitting a pregnancy-positive sow through the manual ear-tag entry, and then viewing her in the to-born record detail, is brittle. It expects a fixed age of 1385 days for S1001, so it will fail as soon as the calendar moves on. It also relies on S1001 being the sow that qualifies and S1008 being the one from another house. The test should pick a sow the backend data treats as pregnancy-positive, check that a sow from a different house is excluded, and expect an age derived from the current date.

Right now the scenario opens the manual ear-tag entry, waits for a search to return results, and checks that the unmated gilt S1006 lists nothing. It then picks S1001 as the pregnancy-positive sow. With S1001 chosen, it checks that S1008, described as pregnant in 产房A栋, is filtered out because she is in another house. After submitting, it asserts that the stored record carries pig-001 and house h-01. Finally it expects the detail row "S1001|日龄 1385|已配种天数 60|…配怀舍…". The age of 1385 is a literal, but a sow's age in days grows every day, so this assertion can only be correct on a single date.

The roles of the two sows need to swap so the test matches the fixture data. S1008 becomes the sow that is picked. S1001, now described as pregnant but housed in 配怀舍, becomes the sow that must list nothing once S1008 has fixed the house. I'm inferring the fixture values for S1008 from what the test will assert: animal id pig-502, house h-05, 100 days since mating, batch FB2025-11, and place 产房A栋 产房A1单元 产房A1单元2栏. Before relying on them I still need to check them against the backend fixtures. The first search, which only waits for any result, should also type S1008 so it exercises the same sow.

For the age I won't swap in another fixed number, because that would drift in the same way. Instead I'll compute the expected value as the days between her birth date, 2023-06-01, and today. I'll take today in GMT+08:00 so the test agrees with a China-time calculation whatever zone the build machine is in. I'm assuming the app and fake backend compute age in that zone; that needs a look. An edge case remains near midnight: if the expectation and the rendered row are computed on either side of the day boundary, they can differ by one. That is a narrow window and I accept it. Days since mating, 100, stays a literal, which means the fixture must report it as a stored value and not derive it from the current date. That also needs confirming.

Other parts of the test stay as they are: the receiving user u-1001, the one signature attachment, the "提交成功" toast wait, and the signature file cleanup. ChronoUnit, LocalDate and ZoneId must be imported in the test class if they are not already.

The test should then pin down several things. The gilt is excluded. After S1008 is picked, a pregnant sow from another house, S1001, yields an empty list. The submitted positiveunconfirmed record carries pig-502 and h-05. The detail row shows S1008's date-derived age, days since mating, batch and full place path, followed by the delete action.